The singleton accessor on CfManager is spelled `getInstantce()`. Every caller that reads or writes preferences has to repeat the typo: the shape background and transparency helpers, the collage border helpers, the sticker helper, the shape picker, the camera settings screen, and others. The accessor should be spelled correctly as `getInstance()` throughout, so the code reads naturally, matches the usual singleton convention, and new callers don't trip over the odd name. Preference behaviour must stay exactly as it is.

Today this helper reads and writes PREF_SHAPE_BG_COLOR and writes PREF_SHAPE_BG_TRANSPARENT through `CfManager.getInstantce()`. It stores a plain colour with its top byte cleared and a pattern as 0x01000000 plus the index, and it saves the slider progress unscaled. None of that logic is in question. The only problem is the misspelled accessor name that every call site carries. The same name appears in PartSBorderHelper, PhotoShapeBaseHelper, ShapeEditorGLSV, PartStickerHelper, both collage base helpers, CameraSettingsActivity and PartShapeHelper, and probably a few more places.

I'll rename the method on CfManager itself and update every caller in the same change. I could add a correctly spelled alias and deprecate the old one, which would keep out-of-tree callers compiling. But this is internal app code, and keeping both names would just leave the typo around for good. A clean rename is simpler, and the compiler will catch any caller I miss.

Nothing changes at runtime. The keys stay the same, and so do the defaults (-1 for the shape colour, 0x1000010 for the collage colour) and the values written, so existing saved preferences keep working. The risk is a caller outside the files I've already checked. I still need to search the project, including any reflection or string references, for leftover `getInstantce`. A test only needs to confirm that a value saved through `getInstance()` comes back unchanged, for example that a pattern code like 0x01000004 under PREF_SHAPE_BG_COLOR round-trips. Beyond that, a full build passing is the real check.